The test device setup can only load a JSON fixture exactly as written. A test that needs one small variation, such as a single SIM's cell on a band the country does not permit, would have to copy the whole fixture file. Tests should be able to adjust the loaded fixture in place instead.

Today `DeviceSetup.apply` reads the named resource, parses it into a `JsonObject`, grants the location and phone permissions, and then builds the fake telephony state from that object. There is no point between parsing and use where a caller can step in. A compliance test needs SIM 2's first cell moved to EARFCN 40000, which is LTE band 41. Adding another fixture file for each variant like that would duplicate the whole device description and let the copies drift apart.

I'll add an `edit` lambda, defaulting to a no-op, that receives the parsed object right after parsing and before anything reads it. Existing callers keep working unchanged. Because it is the last parameter, tests can use trailing-lambda syntax. The lambda must run before the cell and SIM setup, or the edit would not take effect. The new test should show SIM 1 still passing and SIM 2 failing `isBandAllowed("za", ...)`.